The scheduled-report thread that runs autorun tasks still depends on the old shared globals holder and on an engine field that no longer matches the current report engine. Other autorun code has already moved to the current shared configuration and message holder, so this thread must follow or it won't compile. Autorun runs should keep working the same way: same feedback-class lookup, same history title and description messages (including the unfinished-run note), and the same engine run type.

Today ReportTaskThread reads two things from Globals. It reads the task feedback class name from maxProjectsConfig, loads it by reflection, and runs without feedback if that fails. It builds the history title and description from max_ResMessage using "autorun.history.title" and "autorun.history.desc", and adds "autorun.history.desc.next.unfinished" when unfinished is true. Before calling execReportEngine it sets engine.activeEngine = engine and runType = 2. AutoRunChecker, which starts this thread, is moving from Globals to AppConstants for max_ResMessage, and the new tests and helpers use that same class. So this file should point at AppConstants as well and no longer use com.report.common at all. The engine field that holds the calling engine is probably now named caller, so the self-reference assignment moves to that name.

I'm only swapping the holder and the field name, not rewriting the thread. A wrapper or a shim kept in the old package would keep com.report.common alive, and that is what I'm trying to drop. The reflection fallback, the message keys and their arguments, runType 2 and the task ID passed to execReportEngine all stay as they are. A test should check that, with a task feedback class name that can't be loaded, the thread still runs. It should also check that the history description carries the unfinished suffix only for unfinished runs. Whether other callers still touch activeEngine needs a look.